The styleable arrays in AppStyles are grouped under names that don't match their contents. Views like the emoji view use StyleableRes, and unrelated views use ArtEmojiStyleable. That makes it hard to see which attribute array belongs where. The grouping should be renamed so each name reflects what it holds.

In AdEmojiView, the constructor calls init() first and then passes AppStyles.StyleableRes.FuncationEmoji, with R.style.FuncationEmoji as the default style, to obtainStyledAttributes. It reads values by index: 1 for the background resource, 2 for the background color and 3 for the tab background. The comment there says those indices must follow the order of StyleableRes.FuncationEmoji. EmojiView has the same pattern. The name StyleableRes says nothing about emoji. Meanwhile ArtEmojiStyleable holds CandidatesContainer, FuncationGif, FuncationSettingIndex and others that have nothing to do with art emoji. I'm moving FuncationEmoji under an emoji-specific holder, EmojiStyleable, and the general arrays under a plain Styleable.

The array contents and their order should stay the same. If they do, the hard-coded indices keep resolving to the same attributes, and all I need to touch is the reference plus the comment that names it. I'll fix the comment too, otherwise it points readers at a holder that no longer exists.

Every caller has to switch together, or the build breaks. That includes AdEmojiView, EmojiView, InputView, CandidatesContainer, the gif views, the face-emoji views, SettingIndexView, KeyboardEditorView and the NewEmojiView javadoc. AppStyles itself still needs a look to confirm that the arrays keep their order through the rename.

A check should pin this down: given a themed context, reading index 1, 2 and 3 from the EmojiStyleable.FuncationEmoji array should still return the same background drawable, background color and tab background as before.